The junk-list model classes and adapter code build on types and methods with meaningless names like OooO00o, OooO0O0_2 and OooO00o(). Nobody can tell what a group row extends or which method returns its children. Point these classes at the list library's real node, adapter and provider types under their readable names, so the expandable junk list can be read and maintained.

JunkGroupItem currently extends a class called OooO00o and keeps its children as a List<OooO0O0_2>. Its children come from an overridden no-argument OooO00o() method. From how the providers use these, OooO00o is the expandable node base, OooO0O0_2 is the plain node type, and OooO00o() is the child-node getter. The node providers check isExpanded() and call getChildNode(), so the group item has to expose the real getChildNode() override and extend BaseExpandNode. The children field and setChildren need to switch to List<BaseNode> as well, or the override and the provider loops won't type-check.

I'm renaming to the library's own types rather than adding wrapper classes. Wrappers would keep two vocabularies side by side, and the providers, adapter and JunkDetailItem are moving to BaseNode, BaseExpandNode and BaseNodeAdapter in the same step anyway. The behaviour stays the same: getChildNode still returns the field as is, and it can be null, which is why @Nullable stays and callers null-check. A test should build a group with JunkDetailItem children and check that getChildNode returns that same list and that toggling the group's check propagates to every child.